In the LinkWeb activity, the field holding the WebViewClient is named `wv`. That name reads like an abbreviation for the WebView itself, which sits right next to it as `webView`. Give the client field a name that says what it holds, so the setup code in onCreate is easier to read and less likely to be misused. Behaviour should stay exactly as it is.

Right now the activity declares a `WebViewClient wv` field. In onCreate it creates the client, calls `wv.shouldOverrideUrlLoading(webView, url)` with a URL built from the device's ANDROID_ID, and later passes it to `webView.setWebViewClient(wv)`. Having `wv` and `webView` side by side invites confusion, because the short name suggests a WebView rather than its client. This is a pure rename to `webViewClient`. I'm not touching the odd direct call to shouldOverrideUrlLoading or the order of the settings calls, since this is meant to be a readability change only.

The field is declared with no access modifier, so it has package visibility. Other classes in the same package could still refer to `wv`, and I need to search the package for any such use. There may be other files I'm adjusting alongside this one that should be checked too. No unit test really pins down a rename. The check is that the project compiles and that the activity still loads the same page with the client attached.